Activities that register a soft-keyboard listener are never freed, even after they are destroyed. The static registry is meant to let each activity be garbage-collected with its entry, but it keeps every registered activity alive, so screens leak memory over time. Entries should drop out on their own once the activity is gone. Replacing an activity's listener and unregistering it must still stop the earlier listener.

REGISTERED is a static WeakHashMap from Activity to SoftKeyBoardListener. Its keys are weak, but its values are held strongly. Each listener keeps a final rootView field, which the class comment says is the window's decor view, and that view tree almost certainly points back to the activity. So the map strongly reaches its own key through the value. The weak key is never cleared and the activity never becomes collectable. setListener and unregister both read the old value only to call stop() on it.

I will store a WeakReference to the listener as the map value, so nothing the map holds leads back to the activity. In setListener and unregister I unwrap the returned reference and call stop() only when it is still live. If the listener has already been collected, there is nothing to detach, so skipping it is fine. I considered weakening rootView inside the listener instead, but that touches every use of the view. Weak values keep the change inside the registry. One thing I still need to confirm is what keeps a live listener reachable once the map no longer does. Probably it is its registration with the view tree observer, plus the instance returned to the caller, but I should check that. Tests should show that a destroyed activity with no other references can be collected, that a second setListener stops the first listener, and that unregister stops the current one.